Action handlers switch on bare numeric action types such as 5 and 14, and nothing in the case labels says what those numbers mean. Readers have to guess or look them up elsewhere. The handlers should name the action kinds they react to, so intent is clear and consistent across classes, without changing behaviour.

In EmailMarcRecord.handleUserAction, the switch on getActionType(actionObj) uses literal case 5 for next-step buttons and case 14 for file transfers. Nothing at the case label says which is which. The same magic numbers appear in many other handlers: LoadProperty, ImportMarcRecord, MarcMagician, ListPolicies, PrintBarcode and more. Some of those also use 2, 6, 9, 10, 15 and 19. I'll replace the literals with the named constants on ActionObject: ACTION_NEXT_STEP_BUTTON and ACTION_FILE_TRANSFER here, and the matching names in the other classes.

These must be compile-time constants for Java to accept them as case labels. They also have to keep exactly the old values, or dispatch silently changes, so I need to check their definitions in ActionObject. The inner switches on getNextStepActionId and getFileTransferActionId, including NEXT_STEP_ACTION_RAW and file-transfer case 1, stay as they are here. That keeps the change purely a rename. Existing tests that drive handleUserAction with type-5 and type-14 actions should keep passing unchanged, which confirms nothing shifted.